The feedback jobs test looks up the reply input by its resource id and casts it to EditText. The activity already exposes the reply field as `contentEdit`. The test should use that field directly, so it no longer does a brittle lookup-and-cast, and it should still confirm that the typed reply reaches the server.

In FeedbackJobsTest, the test waits until the conversation list shows two entries. It then finds the reply box by calling `findViewById(R.id.umeng_fb_reply_content)`, casts the result to EditText and sets the text. Next it clicks the send button and checks that the posted "content" equals "Thanks, it works now". The activity has a `contentEdit` field, and using it is cleaner. It skips the cast and ties the test to the same widget the activity reads when it sends, not to a layout id that could drift. I need to confirm that `contentEdit` can be reached from the test's package and is set up by the time the test runs. It probably is, because the list has already loaded.

This removes the only use of the EditText import in the test, so that import goes away too. The send button is still clicked by its id. What the test checks stays the same: after the click, the first `umeng_fb` post carries exactly the typed content.